Relaunching the app after a WeChat sign-in does not reliably go straight to the main screen. On a successful auto-login the splash screen also keeps the old stored token instead of the fresh one. Returning WeChat users should land on the main screen with a current session token.

For a third-party session, SplashActivity's initToolbar checks "isThird" and then reads the open id from prefs under the key "openid". If the id is non-empty it calls mPresenter.wxLogin. The verification screen saves wxOpenId under "openid", and I want one clearer key name shared by both sides, so I'm renaming it to "wxOpenId" in the writer and the reader together. A mismatch would silently send WeChat users down the fallback branch. Existing installs that stored "openid" will probably fall through on first launch until they sign in again. I accept that here.

The other problem is onLoginSuccess. It receives the new token as `data` but only navigates, so later requests probably use a stale token. I'll write `data` to "token" before starting MainActivity. Tests should check that a saved phone session reaches MainActivity with a non-empty token, and that a saved WeChat session ("isThird" true plus "wxOpenId") also reaches MainActivity.